The fragments in the community forum and companies modules each build their Dagger graph in a different way. The create-post screen depends on a `uiComponent` from its host and crashes if that is null. I want every fragment built the same way, straight from the application's graph, so there is no hidden host dependency.

Right now `CommunityForumCreatePostFragment` lazily builds its component from `uiComponent!!.plusCommunityForumCreatePostModule()`. As its own doc comment says, it throws if `uiComponent` is null when `injectDependencies` first touches it. Its sibling fragments use other patterns: static `create` helpers, an `Initializer`, a builder with a presenter module, a builder with a forum module, a factory service, and `bindComponent()`. The fix is to make the create-post component a standalone fragment-scoped component. It depends on `AppComponent`, and its factory takes the app component plus the fragment through `@BindsInstance`, so the router can have the fragment injected. The fragment then gets the graph from `(requireActivity().application as HqoApplication).appComponent`.

I pick a `@Component.Factory` over a builder because it forces both arguments to be passed when the component is created. `requireActivity()` still has to run after attach, and the lazy access in injection already does that. I still need to check that `CommunityForumCreatePostModule` has nothing left that expects the old parent subcomponent. The other fragments change the same way. A test should confirm that injection works when the fragment is attached and no `uiComponent` exists.